The loading-screen coroutine bodies, such as InstallInfoLambda and its siblings, are typed against opaque base and continuation types (u3b94.u3f98_2, u353f.u728_2) whose meaning is unclear from the names. Readers cannot tell these are ordinary Kotlin suspend lambdas. The classes should be expressed in terms of the standard Kotlin coroutine types so they read plainly and match the rest of the codebase, with no change in behaviour.

Today InstallInfoLambda extends u3b94.u3f98_2 and takes a u353f.u728_2 as the completion in its constructor and in create, and invoke casts the second argument to u353f.u728_2. The shape of the code is a Kotlin suspend lambda. The constructor calls super(2, completion), create rebuilds an instance bound to the same viewModel, and invoke calls invokeSuspend with the unit value. So the unclear types probably correspond to the kotlin.coroutines SuspendLambda base and Continuation. I'll switch the superclass to SuspendLambda and the create, constructor and cast types to Continuation. I'll leave u40f5.u3a80_2, the u90d.u2c1e_2 scope cast and the u3eb.u2c8d_2 unit alone, because renaming those is a wider change with less certainty about what they are.

The same substitution has to happen in the sibling lambdas so they stay consistent: LoadConfigLambda, ResetProgressLambda, UpdateProgressLambda, InstallTargetLambda and ErrorProgressLambda. Any callers that construct these with a completion argument still need a look, to confirm they pass something typed compatibly with Continuation. Behaviour must be identical. A test should confirm that invoke still produces a fresh instance bound to the same view model and runs invokeSuspend once, and that the project compiles against the real coroutine types.